The SBP bank picker and the payment web screen no longer line up with the code around them. The bank model now exposes its URL scheme and target package under different field names. The picker's recomposition restart goes through a small dedicated helper class that is going away. The lifecycle lookup relies on unclear type names rather than the public androidx lifecycle API. I want both screens to build and behave exactly as before. Installed banks must still be excluded by scheme, the search must still match names, and bank apps must still open through the package-targeted intent first.

Right now `BankPickerSheet` reads `bank.scheme` in two places. It collects the schemes of the installed banks into a set, then drops every directory entry whose scheme is in that set before the name search runs. The bank-opening helper also reads `bank.scheme` to rewrite the payment URI, and `bank.packageName` to build the package-targeted intent. The `SbpBank` model is changing those fields to `schema` and `pkg`, so all four reads have to follow. The logic stays the same: entries that share an installed scheme are still left out, an empty needle still keeps every non-installed bank, and a null package still leaves the first slot of the candidate array null.

The restart hook at the end of the sheet currently assigns a `RestartBankPickerSheet` instance to `scope.d`. That class only captures the arguments and calls back into the sheet. An inline lambda does the same job and lets the class be deleted. It takes the composer and an int, calls `BankPickerSheet` with the same arguments and the cast composer, passes `F.d_2.b0(changed | 1)`, and returns `Unit`. I keep the original `changed` rather than any dirty value, because that is what the removed class carried. The `| 1` probably marks the call as forced, so it needs to stay. Once nothing else references `RestartBankPickerSheet`, its import goes.

The lifecycle lookup casts the local lifecycle owner to `androidx.lifecycle.v_2` and calls `.h()`, which yields an `x_2`. It is unclear what those names refer to. The intent is plainly `LifecycleOwner.getLifecycle()`, so I switch to the public `Lifecycle` and `LifecycleOwner` types. That keeps the later observer code working against a real API.

The payment web screen needs the same kinds of edits. Its restart helper `PaymentScreenUpdate` becomes a lambda in the same style, again passing the original `$changed`. `StateHolderPair` is now `PaymentViewModel`, and `PaymentWebViewClient` still takes that object. The custom chrome client is replaced by a plain `WebChromeClient`, which I should confirm was not overriding anything the page needs. The background shape type also gets its public `Shape` name. I still need to check any other callers of the old `SbpBank` field names.

Tests should pin down four things. First, an installed bank and any directory entry sharing its scheme are absent from the filtered list, and the query match ignores case. Second, the opened URI uses the bank's scheme, and the first intent targets the bank's package when one is present. Third, the generic intent still follows it. Fourth, recomposing either screen reruns it with the same arguments.